The list widget measures and draws through its text renderer and its indicator icon renderer, but the calls use names that no longer match the renderer classes the rest of the game uses. Width is asked for under two names, measureWidth and measureAdvance. Text is drawn with drawItem. The indicator icons are animated with a one-argument setFrame. Other screens already call textWidth, draw and update for the same operations. The item list should use that shared vocabulary so it builds against the current renderer API. Layout, value alignment and indicator animation must behave exactly as they do now.

Today the item list talks to itemRenderer and selectedRenderer through measureWidth, measureAdvance and drawItem. It talks to indicatorRenderer through selectIcon, setFrame(scrollOffset), draw, getWidth, getHeight and getOffsetY. Other screens are moving to one set of names for the same jobs: the menu code calls textWidth and draw, the race screen's font calls textWidth, and its sprites are advanced with update. If the list keeps the old names, its renderer calls drift away from what the rest of the game uses. So this is mainly a rename, with one place that needs real thought.

Width measurement appears in several places. One is the preferred-width calculation for plain items and for the label/value rows. Another is the loop that takes the widest of the consecutive value texts. A third is the layout step that right-aligns the value at contentExtent minus the value width minus the arrow and padding room. All of these become textWidth. Drawing in both draw modes and in mode 2, for normal items, selected items and value texts, becomes draw with the same arguments. The arrow and scroll indicators call update(scrollOffset) where they now call setFrame(scrollOffset). The selectIcon, draw and metric calls stay as they are.

The call that is not a plain rename is measureAdvance, used when the selected value changes. The code subtracts the new text's advance from the old text's advance and adds the result to the value x, so a right-aligned value keeps its right edge without a full relayout. That x was first set in layout using measureWidth. I am switching this to textWidth too, so the incremental shift and the initial layout come from the same measure. That is probably more consistent than before. Still, I need to check whether advance and width ever differed for these texts, for example through trailing spacing, because if they did, values will now land a few pixels from where they used to. Adding a separate advance method to the renderer would keep the old numbers, but it would keep the split vocabulary this work is meant to remove.

The indicator change also needs a look. In the race screen, the icon set has a two-argument setFrame(frame, start) and a one-argument update(time), and the code calls setFrame first and then update. Here indicatorRenderer gets a single scrollOffset value right before draw. I am assuming the old one-argument setFrame did what update does now: it advanced the animation to a given time. If instead it picked an absolute frame, the arrows would animate differently. I need to confirm this on the icon renderer before I rely on it.

Edge cases are the ones the code already handles. When itemRenderer is null, width falls back to the icon widths. A value count of zero skips the value-width loop. Mode 2 hides the arrows when there is no neighbour, and the top and bottom indicators depend on scrollPos, maxScroll and wrapAround. None of these conditions change. Other callers of the old names have to move to the new ones: the list menu, and probably more. Any remaining references to measureWidth, measureAdvance, drawItem or the one-argument setFrame need to be found, or the build will fail.

A test should check that preferred widths and the value x from layout match for a fixed font and set of strings. It should check that cycling a value, for example from a 40-wide text to a 30-wide one, moves the x right by 10 so the right edge stays put. It should also check that the indicator frames at a given scrollOffset are the same as before.